Some local names in the launcher activity are misleading, and they make the asset-copy and game-launch code harder to read than it needs to be. The directory created while copying assets is called srcfile, the launch intent is called localIntent, and the background task's parameter is called arg0. Please give them names that say what they hold. Behaviour must not change.

In CopyAssetsDir, when an asset path has children, the code builds a File for des + "/" + src and calls mkdir on it if it does not exist. That object is the destination directory, not a source file, yet it is named srcfile, which suggests it points into the assets. I'll rename it dir. The comment above it explains why mkdir is enough: each level is created by the recursion before its children. That comment stays as it is. In the launch method, localIntent is an odd name for the only intent in scope. It carries the VIEW action, the NEW_TASK flag, the "flag" extra and the ISO path as data, then goes to startActivity. Plain intent reads better. The AsyncTask's doInBackground takes String... arg0, which is never read in the lines I'm touching. Calling it params matches the usual convention.

All three are local names or parameter names, so nothing outside their own scope refers to them. The String... signature stays the same, so the @Override still matches. I'll check that no other use of srcfile or localIntent remains later in those methods, because a missed one would not compile. There is no behaviour to test. A build plus a quick launch that copies the assets and starts Main is enough to confirm nothing shifted.